The fields and constructor of TrackArrays use an unclear type name, m43, for the per-renderer track groups and the unmapped group. It should use ExoPlayer's TrackGroupArray instead, so the class is readable and callers can pass and read the real track group arrays directly.

Right now TrackArrays stores trackGroups as an m43 array and unmappedGroup as a single m43. The constructor takes them in the same types and assigns them without copying. The name m43 tells a reader nothing. From how it is used, holding the track groups for each renderer plus the leftover unmapped groups, it is probably ExoPlayer's TrackGroupArray. I will import com.google.android.exoplayer2.source.TrackGroupArray and use it for both fields and both constructor parameters. The other fields, the parameter order and the no-copy contract stay as they are.

Code that builds or reads TrackArrays, probably the track selection or mapping code, still needs a look. Any place that passes or expects m43 has to switch to TrackGroupArray, or the build breaks. I also need to confirm that m43 really matches TrackGroupArray's API, including length and get. A test should build a TrackArrays with real TrackGroupArray instances and check that the same objects come back from the fields.